The loaders and fetch tasks build their flows through an oddly named helper, `i_2`, imported from kotlinx.coroutines.flow. Nobody can tell from the name what it does. These call sites should use the standard, recognizable flow builder, so the code reads plainly and relies on the library's documented API.

Today SiteLoader wraps a CategoryPageFlow in `i_2(...)`, chains `.catch(CatchErrorLambda(repo, null, 12))`, and collects with `ResultCollector(viewModel, scope, refresh, 9)`. The award loaders, survey coroutines, follow and unfollow lambdas, and garlanix tasks all follow the same pattern. The name `i_2` is unclear. Each call passes a single suspend block into it, which is exactly what kotlinx's `flow { }` builder takes. So I am swapping the import and the call for `flow`, rather than adding a local alias or a wrapper, which would keep the confusing indirection in place.

In SiteLoader the local variable is also named `flow`. Its initializer calls the imported builder, and that should still resolve, because the local isn't in scope yet at that point. It's worth a quick check. The catch and collect arguments stay the same. The remaining uses across the project still need a look, so that no `i_2` import is left behind. A test should confirm that emissions and errors still reach the same collector and catch handler.